Intent and bundle extra keys are typed as raw string literals in each search fragment and in the screens that read them. One typo between a sender and its receiver silently loses data, such as the search results or the nearest-area flag. The search screens should all share one definition of each key.

Right now showResultsActivity in this product search fragment builds the intent for SearchResultsActivity with the literals "extra_key_result_use_nearest_area" and "extra_key_search_result". SearchResultsProductProducerFragment reads those same strings back out of its arguments. Nothing ties the two sides together. A misspelled key would not fail at compile time; the receiver would just see a null list and a false flag. In SearchResultsProductProducerFragment that means no markers get drawn.

I want the keys to live as shared constants on BaseActivity, since the search fragments and the results screens can all reach it, and then use EXTRA_KEY_SEARCH_RESULT and EXTRA_KEY_SEARCH_RESULT_USE_NEAREST_AREA here. I prefer that to a private constant in each fragment, because private copies would keep the same duplication. The constant values must stay equal to the current strings, so any reader I miss keeps working. I still need to check whether SearchResultsActivity forwards the extras into fragment arguments under these names. The unchecked ArrayList cast stays as it is. A test should push a product list through and confirm that the list and the flag arrive intact.